The flower identification feed screen is still written against the old bean data classes and their field names. The rest of the app, including the single-flower, identify-list and my-check-detail screens, is moving to one shared set of model classes with consistent field names. Until this screen follows, the project will not build and the screens disagree on what the same data is called. The feed should keep behaving exactly as it does now: the same counts, names, address, upload month, like and identify actions, and name picker. It only needs to read and write the shared model.

This activity imports FlowerInfo, NameOption and UserInfo from the bean package. It reads the flower's id, state, voteCount, name, brief, region, uploadTime and user, the user's headUrl, and each option's count. It also takes the picker's data from FlowerIdentifyInfo.Result through primaryOptions and extraOptions. The other screens show that these shapes were never uniform. IdentifySingleActivity used type and checkStatus, and IdentifyListActivity used checkState, liked and user.name. Those screens are moving to one model with flowerId, status, identifyCount, flowerName, description, city, createTime, publisher, avatarUrl, praiseCount, and an IdentifyInfo holding identifiedList and candidateList. This file has to follow, or it stops compiling against the shared classes.

The change is a rename only. I switch the three imports to the model package and map each field to its counterpart. id becomes flowerId in the event handlers, showNameSelect and setLike. state becomes status, and voteCount becomes identifyCount. name becomes flowerName on the flower, while NameOption keeps name and only count becomes praiseCount. brief becomes description, region becomes city, and uploadTime becomes createTime. user becomes publisher, and headUrl becomes avatarUrl. The response type in showNameSelect becomes FlowerIdentifyInfo.IdentifyInfo, matching what MyCheckDetailActivity now expects from the same getFlowerIdentifyInfo call. The date helper call also moves from DateUtils.format to DateUtils.formatDate. I still need to confirm that the helper has the same signature and returns the same "yyyy-MM" string, because the month parse relies on substring(5).

I could keep the bean classes around and add a conversion layer for this screen. That would leave two vocabularies for the same JSON and keep the inconsistency this work exists to remove. Since every consumer is being edited together, renaming in place is simpler and keeps the field names aligned with the shared model.

All behaviour has to stay the same, so I keep every condition as it is. The status != 2 split still decides between the "尚未完成鉴定" label and the finished name. The detail link still skips an empty name, "未识别" and "尚未完成鉴定". The address still gets the city prefix only when it does not already contain it. In confirmIdentify and the add-tag callback, the max loop keeps its strict less-than comparison, so ties still go to the earliest option. Server options still come before the appended "未识别". The increment guard still compares the flower's current name with the submitted one before overwriting it with the leading option. In showNameSelect, flowerId + "" still builds the string argument; I should check what type flowerId has in the model, because equals against event.flowerId depends on it. Fields that keep their names include nickname, imageUrl, address, identifyStatus, likeStatus and selectedName, along with event.selectedName.

The remaining callers also need a look: FlowerMapActivity.start, which receives the whole FlowerInfo, anything that serializes this object into an intent, and the FlowerEvent producers. The not-yet-edited consumers of the old bean classes must move as well before those classes can go. AppSession appears to expose getUserInfo now, so any getUser calls elsewhere need updating too.

A test should bind a FlowerInfo with status 2 and with another status, and check that the count line and name text match the old output. It should check that the address prefix appears only when the city is missing from the address, and that the upload month renders as a plain number. In the vote callback, an option that ties the current leader must not replace it. A parsed server payload should also fill identifiedList, candidateList and publisher.avatarUrl, which confirms the new field names line up with the JSON.